The date picker dialog crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the listener passed in at creation time is lost on recreation. The restored dialog should close quietly instead of crashing.

DatePickDialog extends DialogFragment and probably receives its listener through a constructor with arguments. When the fragment manager restores it, the framework instantiates the class reflectively with no arguments. Because no no-argument constructor exists, that recreation fails. I add an explicit empty public constructor so instantiation succeeds. The fields set through the other constructor, listener included, are not restored, so onCreateDialog would then unbox a null maxDateLong and throw.

Carrying the listener in the arguments bundle isn't practical because it's a callback object, and rebuilding it would mean reworking every caller. Instead, at the top of onCreateDialog, I check for a null listener. In that case I call dismissAllowingStateLoss, since this may run during state restoration, and return super.onCreateDialog so a valid Dialog is still returned. The normal path is left as it was. A test should recreate the fragment through the empty constructor and confirm that it dismisses without throwing. It should also confirm that a dialog created with a listener still shows the picker.